Several helper classes still offer two names for the same operation. JsonUtils keeps forwarding aliases such as optString, getString, optJSONObject and optBoolean, and AdBannerHelper keeps setup beside addBanner. The activities call a mix of both. These names hint at org.json behavior they don't have, and the duplicates make reviews and searches confusing. The goal is one name per operation: drop the aliases and move the detail screen and its sibling activities onto the canonical helpers. Parsing results, ad visibility, coach marks and analytics output must behave exactly as they do today.

In the detail screen, the JSON parsing goes through JsonUtils names that only forward to other methods. optString and getString both return getSafeString. optJSONObject returns getJSONObject, and optBoolean returns getBooleanOrDefault. parseTeamInfo reads eighteen localized SNS fields for each team through optString. The score parser uses optString for gmtStart and optBoolean for mainBaseballLeague, with a default of false. AdBannerHelper.setup only calls addBanner. The same pattern probably holds for the AnalyticsTracker and RateDialogPrefs names this class calls: join, sendException, isAdEnabled and isCoachMarkShown. I still need to look at those classes to confirm that each one is a plain forwarder to joinParts, sendError, isActive and isCmFlagSet before I switch callers.

The trouble is that the aliases mislead. In org.json, optString and getString have separate contracts: one falls back to a default and the other throws. Here both go to the same safe lookup. A reader who sees optString on one line and getString in another activity will assume the behavior differs when it does not. Having two spellings also means a search for callers of getSafeString misses half of them.

I could mark the aliases as deprecated and leave them in place, but that keeps the misleading names in the API, and new code would keep picking them up. Since every alias is a one-line delegate, pointing each caller at the target it already delegates to gives identical behavior. The aliases can then be deleted outright. That covers the block at the bottom of JsonUtils, including getSafeInt, getJsonObject and getJsonArray, which this file doesn't use. It also covers setup in AdBannerHelper. Deleting them makes the compiler find every remaining caller. That matters because AnalysisTextActivity and ScoreActivity use the same names, and so, probably, do other files. In ScoreActivity, the LinkUtils and calendar-flag names move the same way.

On edge cases, parseTeamInfo still works when teamInfo, homeTeamInfo or awayTeamInfo is absent, because getJSONObject is exactly what optJSONObject returned. Whatever it yields for a missing key, whether null or something else, reaches getSafeString unchanged. The explicit false default for mainBaseballLeague goes through as it is. The calls inside the try block that throw JSONException, such as getJSONArray on inningList, stay untouched. The static RateDialogPrefs.isCmFlagSet call keeps the odd standalone getInstance() line before it; what that line is for is unclear, and this cleanup leaves it alone. The label strings sent to analytics need to come out byte-for-byte identical, so joinParts has to join with the same separator that join used. I have to check that before I rely on it.

Beyond this class, the other activities need the same migration. AdBannerHelper.addBanner's own visibility check moves to isActive. If AnalyticsTracker, RateDialogPrefs and LinkUtils carry similar forwarders, they should go too, once the build confirms nothing else calls them. Untouched modules or test helpers may still call the old names, and those also need a look.

A test should pin down what a user can observe. parseTeamInfo run on a sample payload must produce the same LocalizedNames values, and missing team objects or fields must yield the same results as before. The baseball info must get false when mainBaseballLeague is absent. The event labels from getGameLabel and trackItemView must equal the previous strings for the same inputs. The banner view must be visible or gone according to the same ad flag. A compile that succeeds with the aliases deleted is itself the proof that no caller is left.